The PAR import lets the user map a column to the authorized flow (the "débit d'autorisation", sent as `debitAutorisationColumn` in `columnsValues`). The mapping is accepted but has no effect: every imported row ends up with an empty `debitautorisation` in `agri_prel_volumes`. Users then have to fill in the flow by hand or run a separate fix-up. The mapped flow should be stored with the other volumes, both on first insert and when a later import updates the same rows. The import should also keep working when Excel users type the user code as a number or the usage code as text.

Today the controller reads each mapped cell of a line into the arguments of `DeclarationVolumes`: the asked, attributed and authorized volumes, and the three low-water volumes through `filters.columnsValues.xxxColumn.flatMap(i => line(i).value)`. The flow slot, between `filters.dateAutorisation` and the asked low-water volume, is given a literal `None`. Whatever the user maps as the flow column is therefore never read, and the stored row has no `debitautorisation`.

The fix follows the pattern the low-water volumes already use. I read `debitAutorisationColumn` as an optional column and take `line(i).value` from it, then pass that `authorizedFlow` where the `None` sits now. I could treat it like the provisional usage, which is mandatory and goes through `value.get`, but the flow is optional data. A missing mapping or an empty cell should leave the field empty, not throw and roll back the whole transaction. I also prefer this to writing the flow in a separate update after the insert, because that would add a second write path for one column.

I still need to confirm two things the test depends on. First, the insert and update statements behind `DeclarationVolumes` must actually write the flow field. The second import in the test expects the updated row to keep its flow of 3, so the update path has to carry it too. Second, `columnsValues` must parse `debitAutorisationColumn` from the request JSON. Both probably need a look beyond the controller.

Cell types matter here. In the .xlsx, the numbers go into numeric cells and the strings into text cells. I want the fixture to cover a user code written as the number 4321 and a usage written as the text "6". The exploitation lookup has to match the numeric cell against the stored codification '4321', presumably through its `stringValue`. The provisional usage goes through `value.get.toLong`, so a text "6" must still yield a numeric value. Both behaviours need checking in the cell-reading code. If either fails, the third row is either warned about as an unknown exploitation or aborts the whole import. The preview output should now show `{"value":4321,"stringValue":"4321"}` for that code, and the test will pin that shape. One more case: the unknown exploitation EXPX carries a flow of 0. It must still be skipped with a single warning, so the flow column does not change how unknown rows are handled.

For the test, the fixture gains a seventh "debit" column and the filter maps it to position 7. Setup seeds exploitation '4321' instead of 'EXP2'. The `volumes()` query appends `debitautorisation` to its concatenation. The expected rows become "1 1 5 100 80 first adm 2024-03-01 3" and "2 2 6 200 150 adm 2024-03-01 4". The second row proves that the numeric user code resolved to exploitation 2, that the text usage became 6, and that the flow 4 was stored. The updated first row must keep 3 after the re-import.

Since the CSV is built from the same rows with `mkString(";")`, it yields "4321" and "6" as plain text. So the same expectations hold for the CSV run and the Excel run. This is useful: it shows both file formats produce identical rows, flow included, after `supPreviousIntegration` clears the survey and re-inserts.